Our Robolectric tests each carry their own copies of the same small helpers: running pending background refreshes to completion, pressing a button on the latest alert dialog, finding a pager page's fragment, and reaching the licensed state. The copies drift and make new tests awkward to write. The two main-screen list fragments also keep a static action-mode field that is not cleared between tests, so one test's state can leak into the next. Shared helpers should cover these steps, including waiting for a toast, and the per-test reset should clear that leftover state.

The shared test support class already resets the app's statics before each test. For the main screen's list fragments it clears the adapters but not their static mMode fields. These probably hold an open action mode, so a test that starts one can leave it set for the next test, which then sees a stale mode or a dead reference. I will clear both fields next to the adapter resets so each test starts clean.

Several helpers now live in single test classes. AccountRefreshTest has a static settle() that idles the main looper, queues a marker runnable on AsyncTask.SERIAL_EXECUTOR, and waits up to 20000 ms until it has run. UpdateServiceTest has a private press() for dialog buttons, and StartTest has its own fragment(n) lookup. Other tests will need the same steps, so I am moving them into the support class instead of copying them again. The callers move over at the same time. AccountRefreshTest drops its settle() and its hand-built RoboMenu search in refreshAll, which now goes through the existing clickMenu. UpdateServiceTest switches to the shared button press. StartTest calls the shared page lookup, so I rename its own page(int) to showPage to avoid a clash with the fragment lookup.

The shared settle() changes in one way: after the marker runs, it idles the main looper again. A task's onPostExecute is posted back to the main thread, so without the second idle a test could check the UI before the results arrive. The marker trick relies on the serial executor running tasks in order, so it only covers work queued before the call. Tasks started by a later callback still need another settle, and tasks on another executor are not covered at all. The comment says so.

For the page lookup I use the tag FragmentPagerAdapter gives its fragments, built from R.id.pager and the index. The result is null for a page that has never been created, so callers have to scroll there first, as StartTest already does. For dialogs, the button press goes to ShadowAlertDialog's latest dialog and then idles the looper so the click's effects settle. For the licensed state, the helper sends the same result that UpdateServiceTest used to send inline, so that test and any new ones share one source. I am not adding any other way to reach that state. The new toast helper polls the latest toast for a substring, up to 10000 ms. It then asserts and puts the actual text in the failure message, so a timeout shows what was shown instead of failing silently.

To check all this, the reworked tests should still pass with the shared helpers. The refresh test still reads the stored status after settle(). The pager test still finds all three fragment types. The licence test still flips isLicensed from false to true.